ResizableImageView sizes its images wrongly. In onMeasure the aspect ratios come out truncated to whole numbers, so images whose proportions are not exact integer ratios get the wrong width or height. The view should scale images to their true proportions within the available space.

In onMeasure I compute aspectRatio from desiredWidth and desiredHeight, and maxAspectRatio from maxWidth and maxHeight. maxWidth and maxHeight are ints from MeasureSpec.getSize, and desiredWidth and desiredHeight are probably ints as well, so each division is integer division and drops the fraction before the result is stored in a float. A 4:3 image becomes 1.0 and a portrait image becomes 0. The comparison aspectRatio >= maxAspectRatio then often picks the wrong branch, and any size derived from these ratios is off.

The fix is to cast the numerator to float in both expressions so the division is done in floating point. I am keeping the existing guards that yield 0 when a height is not positive, so there is still no division by zero. A test should measure a non-integer-ratio image, such as 400x300 in a 300x300 spec, and check that the result keeps 4:3 and chooses the correct branch.